The settings code is hard to follow. The routines that save and load the championship, unlock and stats records, the text-wrapping helper, the text lookup and the low-level byte save and load all go by single letters or letter-and-digit names. Several of these also share a name with unrelated overloads: m() loads settings while m(int) wraps screen text, and l() saves while l(int) picks a list. A reader cannot tell which routine writes and which reads a slot, or what a call does, without opening it. The names should say what each routine does, with no change in behaviour or in saved data.

Today j() writes slot 3 from g_6 and hands the bytes to a(byte[], int), and k() reads slot 3 back through b_2(3). l() writes j_5 and k_4 interleaved, 12 bytes, to slot 4, and m() reads them back in the same order. n() writes d_8 as ints to slot 2, and o() reads them. Text is wrapped by a(String, Font, int), fed by a_3(id) lookups. The class comment and a field comment already try to explain the pairs, but they have to refer to them as "j/k, l/m and n/o" and "saved interleaved by l()". That shows the names themselves carry no meaning.

The real trouble is the overloading. m() the loader sits beside m(int textId), which builds a_24 and b_12 for a screen. l() the saver sits beside l(screen), which picks a_23. a is overloaded for byte saving, wrapping and other work. A call like a(bytes.toByteArray(), 4) or m() tells the reader nothing, and choosing the wrong overload is easy because the compiler picks by argument list, not by intent. So I rename the save and load pairs to saveChampionship/loadChampionship, saveUnlocks/loadUnlocks and saveStats/loadStats. The byte helpers become saveBytes and loadBytes, the wrapper becomes wrapText, and the lookup becomes getText. I leave m(int) and l(int) as they are, since this job is about the persistence routines, the wrapper and the helpers they call.

I could add more comments and keep the letters, but the comments already exist and the confusion remains, so renaming is the better fix. I also reject thin wrappers that keep the old names next to the new ones, because that leaves the clashing overloads in place. A plain rename keeps every body as it is. Slot numbers 3, 4 and 2, the write order and the read order stay the same, so data already saved on a device still loads.

The comments that name these routines have to follow. The field comment on j_5 and k_4 should point at saveUnlocks(), the read-order note inside loadUnlocks should point at saveUnlocks() too, and the class comment should name wrapText. Text 41 builds nine "a - b" lines joined by '\n' and passes them to the wrapper at width 110 with a_32. It only needs its calls switched to getText and wrapText, with the same string, font and width.

Other code calls these as public statics. init() calls the language loader and then loadUnlocks() and loadStats() only when the existence check passes for stores 4 and 2. Screens call getText and a width helper, and the record-store helpers get readable names too. Every call site has to move at once, or the build breaks, or a call quietly binds to a different overload of a. A search for any remaining bare a_3, b_2, or the zero-argument j, k, l, m, n and o still needs doing across the project.

A test should save and then load each of slots 2, 3 and 4 and check the values come back field for field, with j_5 and k_4 still interleaved. It should also load bytes written in the existing format to show the layout did not change. wrapText should split text 41 at each '\n' and keep lines within 110 pixels exactly as before. A clean compile with no old names left is the main check that no caller now binds to the wrong overload.